The battery-alarm runnable builds its popup through a redundant local alias of the activity and explicitly boxes the battery level with Integer.valueOf before formatting. The same clutter appears across other runnables and activities. It should be cleaned up to read plainly, with no change in behaviour.

Right now, when receiver.activity.messagePopup is null, DrawBatteryAlarmRunnable copies receiver.activity into a local drawPageActivity. It uses that alias to create the MessagePopup, passing String.format(getString(R.string.batt_alarm), Integer.valueOf(batteryLevel)). The alias only repeats receiver.activity, and the boxing is what varargs autoboxing already does. I'll go through receiver.activity directly and pass batteryLevel as is. The formatted text stays the same. As the comment notes, the popup is built once, so later alarms still show the level from the first one. I'm not changing that here. Listener setup and showPopupWindow stay as they are.

The same pattern shows up in PenBatteryAlarmRunnable, ProgressPopupTask, MainActivity, DrawBaseConfirmRunnable and the places that set pen size. I'll tidy those alongside this one. In the spots where I drop casts, the collections probably need their generic types checked so the code still compiles. For a test, I'd check that the first alarm's popup text shows the formatted level and that a second alarm reuses the same popup.